Calls to Debugger.printLog across the codebase pass the log priority as a bare number, like 4 or 6. A reader has to remember which Android log level each number means, and a typo would silently log at the wrong level. The calls should name their level in a way anyone can read at a glance, with no change to what actually gets logged.

In ConsultServiceImpl, the three printLog calls in the MeiQia init path pass the literal 6: the blank APP_KEY early return, onSuccess and onFailure. In android.util.Log, 6 is the value of ERROR and 4 is INFO. So I can swap in Log.ERROR here with no change in behavior. That needs an import of android.util.Log, which this file lacks today. I'm keeping the existing levels exactly, even where they look odd. The onSuccess message logs at error level, and re-tuning severities is a separate decision that shouldn't hide inside a readability sweep. Defining project-local constants is another option, but the platform constants already exist and match, which is probably why printLog takes an int priority to begin with.

The same substitution has to happen everywhere else printLog gets a raw number: the Rong message DB service, ConversationActivity, ChatAdapter, DepartmentActivity, and others. Each file needs its own Log import, and each 4 becomes Log.INFO and each 6 becomes Log.ERROR. Any other literals I find still need checking against the Log table before I map them. No test should see a difference. If anything is pinned down, it's that the priority values reaching printLog are the same as before.